The toast and list-dialog helpers are called as extensions on a nullable activity or context, for example activity.messageShow(...). That reads like a member call and hides which context is used. They should take the context as an ordinary argument, with the same toast and dialog behaviour everywhere.

Today messageShow is declared on Context? and showDialog on FragmentActivity?. Call sites like the mobile, name and email checks in UserFragment write activity.messageShow(...), and inside SubContainer the receiver is implicit. I want the context passed as the first argument. Wrapping each body in context.run or activity.run keeps `this` as the same nullable receiver, so the bodies stay untouched. That is less risky than rewriting every `this` to a parameter name. One catch: the this@showDialog label no longer exists, so the DialogListAdapter constructions must use this@run.

Every caller has to move to the new form. That covers the validation branches here and in the login, OTP, holidays, profile and register-shop fragments, plus the brands click listener and SubContainer's menu items, which now pass `this`. logOut probably needs the same treatment, and updateApp still needs a look. A test should check that a non-blank message produces a toast, a blank one produces nothing, and the dialog adapter receives the given activity.